When AppState.enabled is true, the pay path in AlipayRepository throws a NullPointerException straight at the caller instead of producing a failure result. The pay call should always hand back a result stream, with this case reported through the normal handlePayError handling rather than crashing the caller.

Right now the method builds nToken as ApiPath.authorization only when AppState.enabled is false, and null otherwise, then calls weChatApi.verifyAntiContent(pContent, nToken!!) eagerly while assembling the chain. When nToken is null, the forced unwrap throws on the caller's thread before any Flowable exists. The trailing onErrorReturn { handlePayError(result, it) } never sees that exception, so the caller gets a thrown NPE instead of a LogicResult.

I'll wrap the chain construction in Flowable.defer with an explicit LogicResult<String> type, so the unwrap and the call run at subscription time. An exception there becomes an error signal, and onErrorReturn, kept outside the defer, maps it through handlePayError. A side effect is that the verify request is no longer made until someone subscribes, which is probably fine for an Rx call but worth checking at call sites. I'll also update the comment next to the unwrap to describe the new behaviour. A test should set AppState.enabled to true and check two things. Building the stream must not throw, and subscribing must emit the handlePayError result. With AppState.enabled false, the existing flow through continuePay should be unchanged.